CityBean's equals treats a bean with a locationid as equal to one without, and hashCode mixes in type and cityId, which equals can ignore. So equal beans can hash differently, breaking HashSet/HashMap lookups and dedup of cities. Make equals and hashCode consistent.

Right now, in the locationid branch of equals, the ids are compared trimmed of leading and trailing characters up to space only when the other bean's locationid is non-empty. Otherwise control falls through to return true, so a bean whose own locationid is set still equals one with none. hashCode folds cityId, city, type and locationid into a 31-based hash. Per the existing comment, equals can ignore type and cityId, so two equal beans may hash differently, which breaks the equals/hashCode contract. I'll close the fall-through with an else that returns false, so a locationid present on only one side means not equal.

For the hash, the only fields I could use are ones shared by every pair of equal beans. Equality can rest on cityId alone or on the city name alone, so no such field exists. Trimming doesn't help either. A constant hash is the only correct option, and it costs hash-map performance, which is fine for small city lists. Tests should pin down that a bean with a locationid is unequal to one without, and that beans equal by name but with a different type or cityId land in the same HashSet slot.